The behavior states fetch shared services like AssetResourceRegistry and GameProfile through `com.c.a.b.a_2.a().a(...)`. That name is unreadable and says nothing about what it does. I want these lookups to go through the clearly named service locator in the common gdx package, so the behavior code is easier to read and maintain.

In ReturnFlightState, the state setup clears the accumulator and takes the behavior stack. It then gets the AssetResourceRegistry through `a_2.a().a(AssetResourceRegistry.class)`, loads the animation for `settings.label`, and pushes the tree. The same opaque pattern turns up across the behavior package: GumboDamageState, GumboSlowState, ChargeJumpState, MoveToState2, AreaEffectState, WaitState, SealingAuraState, ChaseTargetState and ShotAction. Some use an import and some use the fully qualified name inline. The accessor name is unclear, and readers have to guess that it is a singleton service lookup.

I'll switch each lookup to `ServiceLocator.getInstance().get(...)` from `com.common.gdx.service`. I'm not adding another wrapper or holding the registry in a field. That keeps the change a mechanical rename, and how each state behaves stays the same. Where the old name was fully qualified inline, I'll keep it inline. I'll also replace the import so nothing depends on the old package, which probably affects more files than these. I still need to check that `get` returns the same instance the old accessor returned. A test should confirm that entering a state still loads and pushes the animation for the entity's render label.